Many screens still cast the result of every findViewById call to the target view type: fragments for bank checks, budget merging, schedules and schedule recall, and activities for categories, statements, budget configuration, payers and payees. Those casts are redundant, because findViewById already returns whatever view type the receiving variable declares. They clutter the view-binding code and produce "redundant cast" warnings that hide more useful ones. The wanted outcome is view lookups without explicit casts wherever the compiler can infer the type, and no change at all in how these screens look or behave.

In BankCheckFragment's view setup, every lookup is written in the old style: recyclerView, emptyRecyclerLayout, statementsLayout, newStatementButton, importStatementButton, the CSV example TextView, the TabLayout, the Toolbar, the ActionMenuView and the two buttons inside the create-statement dialog each cast the result of findViewById. The same pattern repeats across the other fragments and activities I am touching. The project probably builds against an SDK where View.findViewById and Activity.findViewById are generic and declared to return T extends View. If so, the target type is already inferred from the variable, and each cast is noise that the IDE flags as redundant.

The fix is to drop the cast and let inference take over. That works whether the receiver is rootView, the toolbar, dialogView or the activity itself. I am not adding a helper or a binding library. Either would be a much larger change than needed, and the intent here is purely cleanup. The runtime check does not go away. The compiler inserts an implicit checkcast when it assigns the generic result, so a layout that holds a view of the wrong type still fails with a ClassCastException at the same statement as before.

One cast has to stay. The dialog view comes from inflater2.inflate(R.layout.dialog_create_statement, null), and inflate returns a plain View rather than a generic type. Because dialogView is declared as a LinearLayout, that cast is still required, so I leave it alone. The same goes for any cast that is not on a findViewById result. I also only drop casts where the result goes straight into a typed variable or field. If a call were used in a chain where the type cannot be inferred from context, removing the cast would change the inferred type or break compilation. None of the lookups I am changing in this file are used that way. The fields and locals keep their declared types, so code further down that calls setOnClickListener, getMenu or select keeps working unchanged.

Beyond this fragment, the same edit goes into MergeBudgetFragment, SchedulesFragment, ScheduleRecallFragment, AddCategoriesActivity, NewStatementActivity, ConfigureBudgetActivity, PayersActivity and PayeesActivity, and probably into a few more classes with the same pattern. Each one is mechanical. The only thing to check per site is that the receiver's findViewById really is the generic overload and that the assignment target is typed.

There is no behavior to pin down with a new unit test. The meaningful check is that the project still compiles and that lint no longer reports redundant casts for these files. A quick manual pass over the bank check screen, including the tabs, the toolbar menu and the create-statement dialog buttons, would confirm that views are still found and wired up. An existing instrumentation test that opens these screens, if there is one, would serve as a regression check.